If a runtime exception is thrown partway through opening a Bluetooth device, the connect lock stays held. The pairing and adapter-state receivers also stay registered, and the broadcast thread keeps running. Later opens then block or leak. Any exception inside the open path should release these before it propagates.

The open method takes connectLock at the start and releases it by hand before each return. An early return already happens when connected2 is set, and the later branches return codes such as -2 and -3. On every return path the unlock comes directly before the return. An unchecked exception from anywhere in between skips all of that. The lock is then never released, and the next caller waits forever. Any receivers registered on context2 and a started broadcastThread are also left behind.

I'll wrap the body in a try that catches RuntimeException. Because each normal exit unlocks just before returning, the catch can assume the lock is still held. In the catch I quit broadcastThread if it isn't null and unregister pairingReceiver and adapterStateReceiver from context2. Each unregister gets its own try so that one failing, for example because that receiver was never registered, doesn't stop the rest of the cleanup. Then I unlock and rethrow.

I'm not using a finally because it would double-unlock on the normal paths. A test should make the open throw mid-way and check that a second open can still acquire the lock.